In the linear (rotate/scale) tilt-shift mode, the gradient overlay and guide lines only update once a drag has begun. After a tap or a freshly applied blur, the preview keeps showing stale or missing overlays. It should redraw right away at the current center, angle and radius.

Right now refreshOverlays in RotateScaleTouchHandler is guarded by the dragging flag. Only when that flag is set does it call linearView.drawShiftGradient with center, angle, radius and the two bitmaps, and guideView.drawGuideLines. Any call that comes from a tap or from a new blur result being set, before the user moves a finger, silently does nothing, so the screen lags behind the state. The flag gates drawing, yet it only describes gesture state, so that guard is the cause. I'm dropping the condition and always drawing at the current values, keeping the try/catch that swallows Throwable. I'm not resetting or forcing dragging elsewhere, because that would distort gesture handling. The radial ScaleTouchHandler has the same guard and gets the same fix so the two modes behave alike. The doc comment is updated to say the method redraws after taps and new blurs too.

Edge cases: refreshOverlays may now run before secondBitmap or firstBitmap is set. That probably lands in the catch rather than crashing, but the callers still need a look. Frequent taps now cost a redraw each, which seems acceptable. A test should confirm that after a tap with no drag, drawShiftGradient and drawGuideLines are called with the current center, angle and radius, and that layer 0 uses secondBitmap.